The generated binding classes, such as the search-list binding, use single-letter method names (v, t, y, C, e, A, n) for their lifecycle hooks. This makes them hard to read and review, and they do not match the data-binding library's usual API. Each binding should expose the standard names for invalidating, checking for pending work, reacting to field changes, setting variables, notifying property changes, requesting a rebind and executing bindings. The behaviour must stay exactly as it is today.

Today SearchListBinding overrides v() to reset dirtyFlags to 4 and call A(). It overrides t() to report whether any flag is pending, and y(int, int, Object) to always return false. C(int, Object) routes id 8 to searchQuery and id 15 to selectionEnabled. The setters OR in a bit, call e() with the variable id, then A(), and n() runs the bindings. Nothing about this logic is wrong. The problem is the names. I want each method to carry its library name: invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. In the library, onFieldChange takes the Object in the middle, so besides renaming I have to reorder y's parameters to (int, Object, int). Keeping the old argument order under the new name would no longer match the method it overrides.

Every method carries @Override, so the base classes and the other bindings have to move in step. That includes SignatureBinding, AmountRowBinding, InboxItemBindingImpl and TransactionHistoryItemBinding2, plus the binding component type used in the constructors. In SignatureBinding the setters still call super.A(). That probably still resolves against the base, but it needs a look. Some comments still refer to n(), which is now executeBindings. The dirty-flag values and masks stay the same. The main check is that everything compiles. Beyond that, a test should pin down that setVariable returns true for ids 8 and 15 and false for others. It should also confirm that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.